Shared helpers such as DensityUtil, LogTimber and SPHelper now live in a common module under com.taobao.ishopping.common.util. They are no longer under com.taobao.ishopping.util. This detail-page class still points at the old location, so it won't compile against the new module layout. It needs to build again with unchanged behavior.

This class imports DensityUtil, LogTimber and SPHelper from com.taobao.ishopping.util. Those utilities have been moved into the common package, com.taobao.ishopping.common.util. The sibling classes in the detail area are being repointed the same way, so these three imports are probably unresolved now. The other imports stay as they are: DetailServiceImpl, MTItemVO, MTSourceDetailVO, DataManagerProxy and EventHelper. DataManagerProxy and EventHelper keep the old util package because nothing says they moved.

I'm only swapping the three package paths and leaving call sites alone. The moved classes probably keep the same names and method signatures, but I still need to check that. Other files in this move also replaced IShoppingApplication.getGlobalContext() with getApplication(). I should confirm this class doesn't call getGlobalContext anywhere further down. There's no logic to test here. A successful compile of the module, and the detail screen working as before, is what shows the move is right.